The goods detail screen has a method named saveCommonFunction. The name says nothing about what it does: it sets the static context and handler and sets up the ID-card readers. Readers of onCreate and of the comments about handler setup cannot tell what happens at that step. The method should be renamed after its real job, and the comments that mention it should be updated.

In onCreate the order is InitUI, then DataToUI, then saveCommonFunction. That last method assigns context=this and handler=new ActivityHandler(this). Judging from the Javadoc on the static handler, it also sets up the card-reader threads that post to the static handler. The name "saveCommonFunction" reads like a persistence step, so anyone following why context and handler are null during DataToUI has to open the method body to find out. Calling it initCardReaders says what it does and matches the ordering comment in onCreate. I'm renaming the method rather than splitting it, because splitting would change behaviour and this is only a readability fix.

Two comments name the method: the Javadoc on the static handler and the InitUI/DataToUI comment. Both need to name it the new way. The method is public, so I still need to search the project for outside callers or reflective uses, although it is probably only called here. The call order must stay exactly the same. No test is needed beyond checking that the screen still builds and that the NFC and reader flows still work.